The home/company address status card in the voice settings screen reads a value into a local that is never used. Remove this dead read so the composable only computes what it renders, and the card's text and color behave exactly as now.

In SwitchingLambda's invoke, the block that builds the "home / company" status card computes statusText from count5: a fixed text when the count is 0, otherwise the prefix, the count and "/2" joined by StringFormatter.concat. It then reads hu0.b into the local unusedValue before calling VoiceSettingsUi.statusCard. Nothing passes or consults that local. The call takes the title, the description, statusText, a color picked from DayNightTheme.currentColors by count5, null, composer5, 54 and 16. The read is dead and only adds noise to an already dense composable.

I will just drop the local. The one risk is that reading hu0.b has a side effect such as triggering class initialization. That is unclear from its name, so I need to check what hu0 is before removing it. If the read is harmless, no other code in this block changes. A test should confirm that the card still shows the fixed text with textTertiary for a count of 0, and the prefix with 1 followed by "/2" with primary for a count of 1.